The order persistence code still uses names left over from a book example. Locals named books or bookDaoImpl hold orders, and some helper names and parameters say nothing about their job. That misleads anyone reading it. The names should match what the values actually are, with no change in behaviour.

In OrderDaoImpl.query, the list built from the fendatro_order_table cursor is called books, even though every element is an Order carrying id, order_id and pay_params. The callers in OrderDbUtils do the same thing with bookDaoImpl. In CustomerAndMsgBean, depCopy2 takes a parameter called addresses and loops over address items that are really ListBean entries. These names seem to be leftovers, and they suggest the wrong domain. I'm renaming books to orders, bookDaoImpl to orderDao, and depCopy2 to deepCopy with list and item as its names. This is a naming cleanup, not a refactor of the query logic.

Renaming depCopy2 changes a public static method. Every call site has to move with it, and the others in the project still need a look. Where a temporary only gets returned, I'm collapsing it into a direct return. Behaviour has to stay identical. query still throws a NullPointerException when the cursor is null, because cursor.close() stays outside the null check. So tests need no new assertions, but the existing query and clone behaviour, including the copy getting its own list of cloned ListBean entries, should still pass.